The standard Thrift scheme for the word_share_notify result struct does not balance its field begin/end calls. It reads fields and writes success, sysException and logicException without closing each one. Serialization should follow the protocol's pairing rules so results round-trip correctly under every protocol implementation.

Right now the read loop in the standard scheme reads a field header, dispatches on the id or skips unknown ids via TProtocolUtil.skip, and then loops again. It never calls iprot.readFieldEnd(). On the write side, each set field gets writeFieldBegin followed by its payload (writeI32 for success, write(oprot) for the two exceptions), but there is no writeFieldEnd before the next field or the final writeFieldStop. For the binary protocol those end calls are probably no-ops, which would explain why this goes unnoticed. Protocols that keep state per field, such as JSON, rely on the pairing and can produce or expect malformed output without it.

The fix is to close each field where it was opened: readFieldEnd after each field is handled or skipped, and writeFieldEnd inside each conditional block so it runs only when that field was begun. I am not wrapping the calls in a helper, because generated Thrift code keeps this explicit pattern. A test should round-trip the struct through a stateful protocol, with just success set and with each exception set, and also with an unknown field id inserted to confirm that the skip path still stays balanced.